The search results fragment test no longer builds. The view model it constructs by hand now needs two more constructor dependencies, one of them a navigation action creator. The test has to supply these so the search results tests compile and run again.

SearchResultsFragmentTest builds its view model directly. It passes accessors, the store, app state, a DiscoverActor, the PoiActor, a SearchActor, a BundleRequester, the camera and two proxy() placeholders. The constructor now has two more parameters at the end, so the current call fails. The Dagger graph also changes alongside this, with navigation-related providers such as navigationViewModelProvider and routeFetcherProvider. That fits a view model that now takes part in navigation.

I give the new slot before the last one a proxy(), as the test already does for collaborators it doesn't exercise. For the last argument I pass a real AppNavigationActionCreator(dispatcher). That way any navigation actions go through the same dispatcher the test already watches, instead of vanishing into a stub. This needs a new import in app.navigation. If other tests build this view model by hand, they probably need the same update. The test should still confirm the search results screen renders and dispatches as before.